Four screens never get their presenters injected: real-name certification, a bank's points-category list, a bank's points detail, and the points poster share screen. Opening them leaves their dependencies unset. They should be wired into the activity component the same way the existing screens are, so they work when opened.

The ActivityComponent interface declares one inject method per activity, for example ScoreNewEquityActivity, ScorebankOrderActivity and WithDrawInfoActivity. DaggerActivityComponent implements each of these by building a MembersInjector from a presenter factory around the shared helper. CertificationActivity, ScorebankCategoryActivity, ScorebankDetailActivity and ShareJfPostersActivity have no inject method yet. Their injected presenter fields therefore stay null. That matters more now that ScoreDetailAdapter rows launch ScorebankCategoryActivity, and SharePostersActivity extends ShareJfPostersActivity and calls super.onCreate.

I am following the existing pattern: one import and one inject overload per activity in the interface, each with a matching override in DaggerActivityComponent. A separate component or a different injection path would break from how every other screen is handled. The two score screens reuse ScorePresenter. Certification uses CertificationPresenter, and the poster screen uses SharePostersPresenter. SharePostersActivity probably needs no overload of its own, because it can inherit ShareJfPostersActivity's call, but whether the parent's inject call still resolves for the subclass needs a look. A test should open each activity and assert that its presenter is non-null after onCreate.